The mask generation task is hard to read and maintain. The inference section wraps nearly every access to the model and its runner in casts to raw ArrayList, List, String, Session, byte[] and RunStats. It has stray timing calls whose results are thrown away, an unused vertical crop offset, throwaway copies of fields, and repeated width and height lookups whose values are discarded. Clean this up so a reader can follow the feed, fetch, run and read-back steps and the fallback path. The masks produced, the files saved, the exceptions and the log messages must all stay exactly the same.

The task feeds one image tensor named "ImageTensor" into the model's runner. It registers "SemanticPredictions" as the fetch. It then builds parallel arrays of native handles from the runner's feed tensors, feed outputs, fetch outputs and target operations, calls Session.run with full-trace options, records run stats, and copies the INT32 result into the predictions buffer. Every step goes through casts such as (ArrayList) runner.feedOutputs and ((OperationOutput) output).index, and the loops iterate over Object. That turns simple list handling into cast noise and hides which types really flow through.

Nothing here is broken at runtime. The cost is readability. Two System.currentTimeMillis() calls bracket the inference and nobody reads their results. cropOffsetY is computed and never used. bmp3, bmp4 and fb are just aliases. In the fallback path, scaledBitmap.getWidth() and getHeight() are called once with the results thrown away and then called again. String.format gets an explicit new Object[]{...} where varargs already does the job.

My plan is to rely on the declared types instead of casting. The loops become typed for-each loops over Tensor, OperationOutput and Operation. runner.session.nativeHandle and runner.runOptions go straight into Session.run. model.runStats is checked and used directly, and model.outputTensors.get(outputIndex) returns a Tensor. This only compiles if the fields on the runner and model classes are already declared with generic list types and concrete field types. No other file is changing, so I still need to check those declarations first. If any of them is raw, I would add the type argument there rather than keep a cast here. I prefer this to adding local helper methods or a wrapper around the runner, because the flow stays in one place and the run reads just as before, only without the noise.

For the alias cleanup I read this.maskBitmap directly and give the result a meaningful name, cutOut. In the fallback path I cast this.host.activity to EraseActivity once, as fullImageActivity, before its first use, and I rename b1 and b2 to scaledSource and scaledMask. I delete the discarded getWidth and getHeight calls and the timing calls. None of them has side effects, so removing them changes nothing observable. cropOffsetX is still computed and stored into TempImageStore.cachedCropOffsetX. Only the unused Y counterpart goes. The order of operations stays as it is, in particular model.closeFetches() between feeding and registering the output, and the runner being replaced in the finally block before results are read. The logged failure line still uses inputNames and outputNames.

Some things need care. After it is reassigned in the finally block, model.runner points at a fresh InferenceRunner. Any later read of runner must keep using the local variable the way the current code does, so I won't inline it past that point. The null-handling around the mask bitmap keeps its current sequence of calls. The exception message "cannot use %s with Tensor of type %s" formats identically with varargs.

A test should confirm that behaviour is unchanged. Running the task on a known input should produce the same mask, offset and cut-out bitmap as before. A non-INT32 output tensor should still raise IllegalArgumentException with the same text. The fallback path should still yield a fully transparent bitmap sized to scaledBitmap, stored in cachedBitmap.